When a user flips the push-notification toggle on a linkage item, the local linkage state and the toggle change right away. If issuing the command fails, or the server later reports an error, they stay changed. The screen then shows a push setting the server never accepted. On any failure, the local flag and the toggle should go back to their previous state.

Right now the toggle handler calls setPushMsgFlag(toggleState) on the LinkageInfo before the request goes out. It then calls Commander.linkageChangePushFlag with the shared linkageModifyCallBack and shows ret through MyConstance.showResultByResultCode. The comment even says the optimistic update is not rolled back. Failure can come two ways: ret is nonzero when the command can't be issued, or the server callback arrives with a nonzero status. Neither path restores anything. I'll add a small helper that sets the flag back to !toggleState and switches mToggleButton to the opposite state. The callback probably runs off the UI thread, so the button update goes through UIUtils.runInMainThread.

I could put the rollback inside linkageModifyCallBack, but that is a single field shared across all calls and doesn't know which linkageInfo or toggleState a given request belongs to. So I wrap it per call in an anonymous HttpCmdCallback. The wrapper forwards to the existing callback and rolls back when status != 0. I also roll back right away when ret != 0, and I update the comment to match. One open question is whether a failed send can still fire the callback with an error, which would roll back twice. That is harmless, because both calls set the same values. A test should check that the flag and toggle end up in their original state for each failure path, and stay changed on success.